When someone edits an already approved lift collection and saves it as a draft (暂存) rather than submitting right away, the draft loses track of which collection it came from. If the draft is later reopened from 待提交 and submitted, it is sent as a brand-new collection, so the lift ends up with a duplicate record. A draft of an edit should stay an edit: submitting it should update the original approved collection, not add another one.

The collection detail screen, CollectReportDetailV2Activity, keeps an mEditId while the user edits an existing collection, and submission probably uses it to choose between update and create. But the draft it stores is a CollectTemplateBean holding only startTime and groupBeans. saveDraft puts that bean into the cache list, or replaces the existing entry at mCacheIndex. When the draft is reopened through key_cache_bean, nothing sets mEditId again, so the later submit goes out as a create. My fix is to have the bean carry a nullable editId, where null means "submit as new". saveDraft copies mEditId onto the bean before caching it, and loading from key_cache_bean restores mEditId from the bean. The bean is Parcelable, so editId also has to be written and read in the parcel. writeValue and readValue handle null, and readValue goes last to match the write order. Drafts cached before this change probably deserialize with editId unset, and they would then submit as new, just as they do today.

The Robolectric test should open the 審核通過 list, choose 编辑 from an approved collection's more-menu, change 电梯类型 to 载货电梯, and save the draft. It then reopens the draft from 信息纠错 and submits it. It should assert the toast 提交成功, that collectedLifts still holds 2 entries instead of gaining one, and that the edited entry at index 1 now has status 1.